The calendar screen no longer builds against the shared modules it depends on. The alert helper, the date parsing and formatting helpers, the timeline view properties, the generated week-row binding names, the expand and collapse helpers and the base fragment's screen-tracking signature have all been renamed or reshaped. The fragment still uses the old forms, and the separate timeline listener class needs some fragment state it cannot reach. I want the calendar screen to compile and behave exactly as before: the same reservation list, the same week animations, the same error alert and the same date query parameters.

Right now the fragment calls `prospaceAlert` from `dialog`, `DateUtils.formatDate(Date)`, `DateUtils.parseDate` and `DateUtils.parseDateWithTimeZone`. It configures the timeline through `setScrollListener`, `isOverlapAllow` and `setDrawCurrentTime`. It wires up a `TimelineEventListener`, reads week rows as `layoutWeek1` to `layoutWeek6`, and calls free `collapse(view)` and `expand(view)` functions. Its `trackScreen` override takes a non-null `AnalyticScreenName`. The surrounding code has moved on. The alert is now `solrerioAlert` in `ui.dialog`. Timestamp parsing in `TimelineView` goes through `DateUtils.parseResponseDate`. The timeline exposes `scrollListener` as a property, and the user timeline exposes `drawCurrentTime` as a property and overlap through `setOverlapAllow`. The listener class that already lives next to this fragment is `CalendarTimelineListener`.

I'll migrate call by call rather than add adapters back to the old names. Keeping shims would leave two ways to do the same thing, and `TimelineView` has already switched to `parseResponseDate`. Using the same parser here keeps the fragment's view of reservation times consistent with what the timeline draws. Date formatting for the query becomes the `formatDate` extension on `Date` from `utils`, and expand and collapse become extension calls on the week `LinearLayout`. The binding names follow the generated `week1Layout` to `week6Layout`.

The subtle part is the end-time check. It used to parse with `sessions.timeZone` explicitly. `parseResponseDate` takes only the string, so the result depends on how that parser handles zones. Probably the response strings carry their own offset, but I still need to look at `parseResponseDate` to confirm that a reservation ending later today is not misjudged as past. Failure behaviour stays the same. An unparseable end still falls back to 0, so `System.currentTimeMillis()` exceeds it and the reservation is skipped. An unparseable start still becomes epoch 0, as the existing comment says. Reservations with `eventStatus` "ENDED" are still filtered out first.

`CalendarTimelineListener` reads fragment state. Its comments say a null `currentCalendar` makes its cast throw, so `currentCalendar` has to go from private to internal. `useBottomSheet` probably needs the same for the listener to choose between the bottom sheet and another path, so I'll make it internal too. Both are module-visible only, which keeps them out of the public surface. `trackScreen` gets a nullable parameter to match what the base class now declares. The body still ignores the argument and always reports `CALENDAR_PAGE`, so making it nullable changes nothing at runtime.

Beyond this fragment, the listener itself now reads the reservation from `slot.tag` rather than `slot.data`, and `bindUser` takes a non-null user. That matches `timeRange.tag = reservation` here, so the cast there should hold for the ranges this fragment builds. The other timeline views also switch to `formatTime24` and `parseResponseDateWithSec`, which I don't touch here.

A test should pin down a few things. The `param_start_date` and `param_end_date` strings should keep the same format and cover the selected day from minimum to maximum minute. Reservations that are already over or have unparseable end times should stay out of the timeline. Ranges built from valid times should land on the right hours for `sessions.timeZone`. Only the previous and newly selected week rows should animate when the selection crosses weeks. A failed load should still show the general API failure alert.